On the bill accredit print screen, a failed query leaves the old bill list and its detail rows on screen, with the pager still showing the previous total, so users think stale data is current. The failure is only printed to the console. The page count also ignores the page size the user picks when paging. Failures should be logged and shown as an empty result, and paging should follow the chosen page size.

Right now the query method catches BeansException and a general Exception, writes "err : ..." to standard out, and then goes on to compute a page count from iCount. So after a failure lTable and mxTable keep whatever they showed before, and fprRoller keeps its old total. The page count divides by pageRows, which the comment says is the field read from the roller in initize, not the size passed to jump. Once the user changes page size, the count drifts. I will switch the rounding to iPageRows, the current page size that jump updates. The finally block that resets the cursor stays, so the wait cursor is still cleared on every path. In valueChanged, the status is taken by digging cmbxstatus out of qTable through getSubControl with a cast. I will read the cmbxstatus field directly. I should check that this field exists and is the same combo box instance.

On either exception I will log through LogClient.error, clear both tables, set the roller's total rows to 0, and return -1 so the caller knows the query did not work. I should check how callers treat -1 instead of a page count. I'm keeping the two catch blocks separate and not merging them, to match the existing structure. A test should force the query to throw and check that both tables are empty, the roller total is 0, and -1 comes back. A second test should check that 45 rows at a page size of 20 set through jump gives 3 pages, and 40 rows gives 2.